Multi-valued DICOM strings lose their positions when a value is left empty. A raw value like A\\B gives two values instead of three, so every later value shifts down one index. Window/level presets then get paired wrongly: the n-th explanation name no longer matches the n-th width and center. Empty values should keep their slot so that indexes line up across related attributes.

Right now parseObject splits the raw string with a StringTokenizer on the backslash. StringTokenizer never returns empty tokens, so consecutive separators collapse. countTokens then undercounts, itsValueSet is too short, and any value after an empty one lands one index early. An empty string gives zero values, and a null string throws NullPointerException. I want to keep both of those behaviours. String.split with the regex for a single backslash and a negative limit keeps empty fields, including trailing ones. I still need a special case for the empty input, because split on "" returns a single empty element rather than none. Once the tokenizer is gone, the loop can walk the array by anIndex, and the import goes away.

Empty elements now reach DICOMDSValueHandler.getValue. Passing an empty string to Double.parseDouble would throw, so that method has to treat a blank value like a missing one and return 0.0. A test should pin down three things. First, BRAIN\\\\BONE gives BONE at index 2. Second, width and center at index 2 resolve to 2000 and 500. Third, the empty center at index 1 reads as 0.